The table adapter callbacks in the report fragments use parameter names that are hard to read and don't agree with each other. In the employee sales detail screen, the row position in createTblRowCell is called row1, which reads like a second row object. In createTblGrpCell the position is called row, even though the callback is about a group. Please rename these parameters to say what they hold, and use the same names in the other report fragments that implement the same adapter. This makes the code easier to read and review. No behaviour should change.

In this fragment, createTblRowCell takes the row index as row1. That name is confusing because the first parameter is already a row (an FNTableRow). The index does three jobs. It sets the font: a non-fixed cell gets FONT_REGULAR unless eoItemDetails.size() equals row1 - 1, and that case plus every fixed-column cell gets FONT_SEMIBOLD. It picks the title stripe, which is white when row1 % 2 != 0 and gray4 otherwise. It picks the icon stripe through the inverted test row1 % 2 == 0, which gives the same colour. createTblGrpCell has the opposite problem: it calls its index row even though it receives a FNTableRowGroup.

I'll rename row1 to rowIndex and the group callback's index to groupIndex. I considered rowPosition, since another fragment uses that. But the sibling DailySalesReport already uses rowIndex and is moving to groupIndex for its group callback. So Index fits the local style, and what matters most is that each name says what it refers to.

Every use of the index moves with it: the typeface condition, both background checks, and the comment that explains the semibold row ("with 3 items, rowIndex == 4"). I'm leaving the off-by-one size() != rowIndex - 1 condition and the two differently written parity checks exactly as they are. This is a naming change only, so all three conditions must keep their exact logic. Java binds overridden parameters by position, so renaming them can't break the interface contract.

The same cleanup also covers the other fragments. TLogViewer and EmployeeSalesSummary rename cellModel/uiEntity to row or group. In EmployeeSalesSummary the group callback's names are also out of order: columnPosition sits where the group position goes and rowPosition where the column goes, so they become groupPosition and columnPosition. No test should need to change. A build plus a quick look at the striped, semibold-final-row table is enough to confirm nothing moved.